CleanButtonTest repeats the same setup in several places. Each test that needs a package file big enough for the clean screen to list writes a byte array sized from the clean_pack_size_standard resource plus a margin. Each check on the clean fragment's state casts the activity's current fragment to CleanFragment by its fully qualified name. The repetition makes the tests harder to read, and if the sizing rule changes, every copy has to be found and edited. I want the tests to keep exactly the same behaviour, with this setup and lookup written once.

Right now the test class builds large package files inline in three places. In the first test, "old.apk" on the removable card is written once at setup and written again later, after the first clean has deleted it, to set up the stop-during-scan case. The second test writes "first.apk" and "second.apk" on emulated external storage from a local size variable. Every write uses Files.write with a zero-filled array of the resource's integer plus 1000. Separately, the await lambda in the second test and the isScanning helper both cast main.currentFragment to com.jaldara.gamehelper.clean.fragment.CleanFragment in full, and the await condition is a long line because of it.

There is no bug here, only duplication. The "+ 1000" margin is what puts a file above the listing size, and that intent is spelled out only in one comment. I'll move the write into a small private static helper that takes a File, fills it to the threshold plus 1000, and returns the same File. Returning the file means the declarations can stay one-liners, like first and second. The same call also works as a plain statement for the rewrite of pack, so one helper covers both uses. The helper can read the resources through RuntimeEnvironment.getApplication() itself. That is probably the same Application the tests already hold, and it saves passing app through. The comment about the size moves onto the helper, and the call site in the first test only needs to say the package sits on the removable card.

For the fragment, I'll add a second helper that does the cast once and returns the CleanFragment. isScanning then reads as fragment(main).isScaning(), and the await condition calls fragment(main).isCleaning(). I'll keep the fully qualified name inside that helper instead of adding an import, so nothing else in the file changes. The method names isScaning and isCleaning stay as they are.

A few details need to keep working. The helper has to overwrite a file that already exists, and recreate one that was deleted, at the same path, which Files.write does by default. It does not create parent directories, and neither did the old code. The card root and the external storage directory are expected to exist already, so I won't add mkdirs. first and second must stay effectively final for the await lambda, and initialising them straight from the helper keeps that true. Alongside this, the comment in CleanFragment's onScanedOne changes from "synchronized against races on dataSizeCount" to "the count is added on the UI thread with the row". That edit is documentation only and does not affect these tests.

The tests are the thing being changed, so what has to hold is that they assert exactly what they did before. Files are still 1000 bytes over clean_pack_size_standard, so they are still listed. The stopped-scan case still counts only the rows listed. The choose dialog after one row is cleaned still counts only the rows it shows, and ticking the remaining row still checks "all". I'll check that both tests still pass unchanged after the refactor.